The image-scaling code in ChannelItem has casts to float that do nothing and clutter the aspect-ratio math, and lint probably flags them as redundant. The scaling code should read cleanly and keep scaling exactly as it does now.

The resize block takes the smaller of maxImageSize divided by the width and maxImageSize divided by the height, so the longer side ends up at maxImageSize. It then rounds ratio times each dimension and passes the results to Bitmap.createScaledBitmap. ratio is already a float, so casting it to float before multiplying does nothing. The casts on maxImageSize do nothing only if maxImageSize is itself a float. I need to confirm its declaration before dropping them. If it were an int, removing the cast would turn both divisions into integer division, and images larger than the limit would get a ratio of zero. In that case I would keep the casts, or change the type, rather than just delete them.

Once I have confirmed the type, I drop all four casts and leave the logic alone. Nothing else needs to change. A test should pin down the behaviour in the comment: 200x100 with a limit of 100 gives 100x50. It should also cover a case where the ratio is not a whole fraction, such as 300x200 at 100, which should give 100x67. That would catch any accidental switch to integer arithmetic.